The UI tests each carry their own copy of "get the row view at a position" for RecyclerView lists, and the copies differ. Some scroll first, some force a layout, and some do neither. This makes row lookups inconsistent and fragile. All tests should fetch rows the same dependable way.

In ContactsSelectionTest, row() looks up lvVyberKontaktovRecyclerView1 and calls scrollToPosition. It then calls settle() and reads findViewHolderForAdapterPosition(position).itemView. ContactsUnmatchedTest does the same but never scrolls. ThoughtsTest and ThoughtsWishTemplatesTest do not settle at all. Instead they measure and lay out the list at a fixed 480×800 before looking up the holder. If a row has not been bound, the lookup returns null and the test fails with an NPE instead of a clear failure, and each copy behaves a little differently.

I'll have row() delegate to a single shared helper on MainTabsTest that takes the list and the position. The button-level lookups in the Thoughts tests will go through a similar helper on CalendarsTest. That way the scroll and layout handling lives in one place. The RecyclerView import is no longer needed here. Afterwards, a row at a position beyond the first screen should still resolve, and the existing selection assertions should pass unchanged.